The intent-building code in ModeHandler passes the raw number 268435456 to addFlags, so the flag's meaning lives only in comments. The launch paths should say which intent flag they set by name, behave exactly as before, and be easy to read and check.

Two places in ModeHandler set a flag with the literal 268435456. One is the branch taken when env.flagReader reports true for the customer. There the code also puts the Custom Tabs user_opt_out extra on dataIntent. The other is where the target intent is started from a context that is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the first comment says so outright. Using the framework constant instead makes the comment about the number unneeded. I'll trim that comment down to the part about the extra, and keep the non-Activity comment as it is.

This is a readability change only. The constant has the same value, so the flags are the same and nothing changes at runtime. The same cleanup of magic numbers (MODE_PRIVATE, SDK version codes, combined flags) runs in other files too. A test could check that an intent launched from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK. It could also check that the opt-out branch sets both the flag and the extra.